The meal cost-centre test only proves that a programmatic click on 费用归属 opens the choice dialog. It doesn't check what the case is really about: an employee with no department, whose 费用归属 should start empty and offer the choice when a finger taps it. The test should cover that user-facing path.

Right now aProjectIsChosenAsTheMealsCostCentre builds an employee with ShopSteps.newEmployeeBeside. That employee probably carries an org_unit, so the amount screen may already show a department under tv_subordinate_sector. The test then fires ShopSteps.click on that view. A direct click like that can reach the dialog even if the view is hidden, covered or off screen, so the test does not show that a real user could open the choice. For the department-or-project company, the case worth pinning is the employee with no department: the 费用归属 field starts empty and a tap offers the choice.

So I remove org_unit from the user before opening MealInputAmountActivity. I also swap the click for AppTestSupport.touch on tv_subordinate_sector, which is the same move other tests are making toward touch-based taps. The rest stays as it is: the dialog's tv_choose_cost_center, ChooseCostCenterActivity, and picking the project from the list. I update the Javadoc to describe the empty starting state. One thing still needs a look: whether the amount screen reads org_unit from this JSON, or whether the field has to be cleared somewhere else.